When I open someone's profile from the followers list and block them from the profile's options menu, the profile reloads. After that, pressing Back no longer closes the profile and return to the followers list. Back should still leave the profile after a block, just as it does otherwise.

Every emission of profileViewModel.profile ends up in openProfileFragment, which adds a new ProfileFragment to R.id.profile_container. The back callback in ProfileContainerFragment pops the child manager only while it holds more than one fragment. Blocking changes the profile, so the LiveData emits again and a second ProfileFragment is stacked on top. The first Back then pops that extra child instead of leaving the profile. The no-id path has the same problem: if it runs again, it adds a ProfileFragment even when one is already there. I switch openProfileFragment to replace, so the container keeps one profile fragment. On the no-id path I add only when findFragmentById finds nothing. I also update the comment that says each emission adds a fragment.

In ProfileTest, after the existing Back check, I reopen bob from the followers list. I block him through optionsMenuButton and blockLayout, then wait until ProfileViewModel's profile reports blocked == 1 and let things go idle. One Back must then show FollowersFragment again.